The order screens decide what to show by comparing an integer order type against bare numbers, 1 through 7, scattered across fragments and adapters. Nothing says what each number means, so the not-arranged and arranged tabs, the bottom action bar and the per-row buttons depend on readers remembering the mapping. A typo or a misremembered value would quietly show the wrong tab or buttons. The order-type values should be defined once with meaningful names, and every screen should refer to them by name. The app must behave exactly as it does now.

In NotArrangeFragment the order type arrives through the constructor. Two checks compare it with 1 and 2. When the list has rows, the bottom bar consBottom is visible only for orderType 1 or 2. In setState, type 1 shows tvArrange and tvDelete and hides tvOrder. Type 2 shows consBottom and tvDelete and hides tvArrange. The comments explain those numbers in prose, which shows they carry no meaning of their own. The same numbers appear in SyncManagerFragment's pager selection, in OrderManagerFragment's tab routing (1–2, 3/4/7, 5–6), in the when block of NotArrangeOrderAdapter and in the switch statement of SyncOrderAdapter.

I'll import the shared Constant object from com.altebex.customer.common. Both checks in this fragment will use TYPE_ORDER_NOTARRANGE and TYPE_ORDER_ARRANGED, and the comments will name the types instead of digits. The same constants go into the other files: WAIT_PAY, PAYED, SEND, DELETE and CANCEL cover the remaining values. A Kotlin enum would be tidier, but the type is passed as a plain Int through intent extras and arguments.getInt. SyncOrderAdapter is Java and uses a switch with case labels, so these must be compile-time constants, most likely const val. Each constant has to keep its current number exactly. If two were swapped, the code would still compile and the wrong tab would open.

Behaviour should not change. A type that is neither of the first two still hides consBottom. The null type in SyncManagerFragment still matches no branch, and the unlisted values in the adapters still leave recycled rows untouched. Some comments still say "types 1 and 2" or "outside 1 to 7", and those still need a check. A small test should pin each constant to its current integer. It should also check that types 1 and 2 show consBottom when the list has rows and that other types hide it.